Signing and verification code calls methods that exist only on a customised build of the lowagie iText classes, such as a signature-order accessor on AcroFields and extra hooks on the stamper and appearance. We want it to build and run against the stock library, with signing and verification behaving as before.

Today the verifier reads signature names through acroFields.getSignatureNamesInOrder(), and the formatter and annotation code call other non-standard members on PdfStamper, PdfSignatureAppearance and RandomAccessFileOrArray, including reOpen(false). Those members are not part of the public library API, so we stay locked to a patched jar. I will move each custom behaviour into static helpers in an ITextExtensions class in the com.lowagie.text.pdf package. That package placement probably lets the helpers reach package-private internals, which subclassing or external utilities could not. Every call site other than reOpen(false), which becomes the stock reOpen(), then takes the object as an explicit argument, so callers barely change.

The helpers must match the old semantics exactly. The verifier only sets hasSignatures when the list is non-null and non-empty, and the formatter takes index 0 and throws on unsigned documents, so the ordering and the empty or null result must match. Several other classes need the same treatment, and any remaining direct calls still need a search. Tests should pin the signature order on a document signed several times, the behaviour with no signatures, and that DSS updates in append mode still reach the catalog.